The note/lyric splitting helpers name everything `str` and `s`, so callers and readers cannot tell what the argument is or what each local holds. The same vague naming (`str`, `n`, `flag`, `per`, `obj`) shows up in other utilities and call sites across the app. I want the names made descriptive so the input reads as a song line and the results read as a lyric or a note. The code should then be readable without tracing the substring logic. Behaviour must stay exactly the same, including the edge cases for empty input and input with no '^'.

NoteLyricUtil splits a song line two ways. getShowLyric returns the text after the last '^'. With no '^', it returns the text after the last newline, or the whole string if there is no newline. getShowNote is its counterpart: it returns the text before the last '^', else the text before the last newline, else the empty string. getLyric and getNote call those two and strip tabs. All four take a parameter called `str`, and getShowLyric and getShowNote build their results in a local `s`. Nothing in the names says that the input is one line of a song, or which half a given `s` holds. That is the whole problem, and it is a readability problem, not a logic one.

I'll rename the parameter to `line` in all four functions. The mutable local becomes `lyric` in getShowLyric and `note` in getShowNote. In the '^' branches the `val s` only holds the substring until it is returned, so I'll return the substring directly. I'm deliberately not restructuring the nested if/else into an expression or using substringAfterLast. That would change the shape of code whose edge cases differ between the two functions: with no '^' and no newline, the lyric is the whole line but the note is "". Keeping the structure makes it obvious that those rules are untouched.

The same cleanup goes through the callers and siblings. In MakerActivity `str` becomes `musicListJson`. In LyricAdapter `n` becomes `lineNotes`. In PermissionsGetter `flag`/`per`/`permission` become `allGranted`/`permission`/`grantResult`. In BasicModule `obj` becomes `req` and `filePaths` becomes `files`, since it holds File objects. Kotlin callers that pass these arguments by name would break, so that is probably worth a quick search. A test should pin down the outputs for "", "C1 A6^la", a line with only a newline, and a line with neither separator.